The heading sensor listener reads its last timestamp and last direction from shared state using explicit casts to Long? and Float?. These casts are unchecked and only work if the state happens to hold the right types. I want the state to carry these values with real types, so the listener reads them directly and the type-checker guards any mismatch.

HeadingSensorListener throttles events by comparing event.timestamp against state.lastTs. It skips readings whose azimuth moved less than one degree from state.lastDir, taking the shorter way round 0/360. Both reads cast the field, `as Long?` and `as Float?`. That probably means the state exposes these fields as something loose, such as Any?. A wrong value would then only fail as a ClassCastException inside the sensor callback. The fix belongs in the state holder: declare lastTs as Long? and lastDir as Float?, so the listener can drop the casts.

Wrapping the casts in safe `as?` would only hide a bad value. Typing the fields removes the whole class of error. The other writers of state.lastTs and state.lastDir still need a look, to be sure they store Long and Float and not Int or Double. The null case must still mean "no previous reading". A test should check that a second event inside minIntervalNs is dropped, and that a change from 359.5 to 0.2 counts as under 1 degree and is ignored.